The feedback screens for filing a new ticket can't be reached through the router. Navigating to "/feedback/AddFeedBack", "/feedback/OrderFeedBack", "/feedback/selectQuestion", "/feedback/ProductCategory" or "/feedback/HelpCenterProblemType" finds no route. So a user can't open the add-feedback form, pick a question type or product category, or browse help-center problem types from the help and feedback flow. Each of these paths should open its screen, just as the existing feedback routes (my feedback, feedback detail, research) already do. Without this, users can't submit a support ticket from the app.

The feedback route group today registers a fixed set of activity routes in `loadInto`. The ones I can see are "/feedback/myFeedBack", "/feedback/myFeedBackdetail" and "/feedback/research". It also imports HelpCenterActivity, MorePopurActivity and ProblemWebViewActivity, which are probably registered the same way. The activities for adding feedback, order feedback, selecting a question type, listing product categories and help-center problem types have no entry in the atlas. ARouter resolves a path by loading its group and looking the path up in this map, so a call like `ARouter.getInstance().build("/feedback/AddFeedBack")` finds nothing and the screen never opens.

I'll add one `RouteMeta.build(RouteType.ACTIVITY, …)` entry per missing activity, with matching imports. I'll follow the existing convention exactly. The map key keeps the caller's casing, such as "/feedback/AddFeedBack". The stored path is the lowercased form, "/feedback/addfeedback". The group is "feedback", with no parameter types, priority -1 and an `Integer.MIN_VALUE` extra. Callers could start these screens with explicit Intents instead, but the rest of the feedback flow is path-based. Keeping one navigation mechanism means deep links and interceptors behave the same for every screen.

The lookup key is case-sensitive, so each key must match exactly what callers pass. The group must also be "feedback", since ARouter picks the group from the first path segment. I still need to check three other places. Each activity's `@Route` annotation should declare the same path. Each activity needs a manifest declaration. The root index should map "feedback" to this group class, which it probably already does. SelectQuestionTypeActivity is started for a result from the add form, so its launch and result path need to work through the router too.

A test should open "/feedback/AddFeedBack" through the router, which is the core of the complaint. From there it picks a question type in SelectQuestionTypeActivity and feeds the result back. It then fills in the description, order number, contact and date, and submits. It should assert that the chosen type's label appears on the form and that a feedback order with the given description reaches the cloud store. That covers routing and the result handoff between the two new screens.